The question detail list crashes on long lists: when the slots at positions 1, 5 and 9 pull from the Yahoo data list and that list is short, the index can run past its end and throw. Separately, building avatar image URLs goes through a needless format call that misbehaves if the URL contains a percent sign. Both should just work.

Inside the mapIndexed that fills the ad-style slots at index 1, 5 and 9, the code picks a yahooData entry. When yahooDataIndex is at or past yahooDataSize, it subtracts yahooDataSize once. That only wraps correctly while the index stays below twice the size. With a list of one item the counter can go further, and the subtraction still lands out of bounds. Taking the index modulo yahooDataSize wraps at any distance. The isNotEmpty check ahead of it keeps the size nonzero, so the modulo cannot divide by zero. I am keeping the existing if/else shape; the else branch is now redundant but harmless. A test should cover a Yahoo list of size one with all three slot positions filled, and should assert no exception and that every slot gets the same entry.

For the avatar image, String.format("https:$avatarUrl") treats the interpolated URL as a format string. A URL with a percent-encoded sequence such as %20 would throw or be mangled. Plain string interpolation gives the intended result. This applies in both places where the image is built, the questionXModel path and the category_image path. The null-or-empty fallback to the static image stays the same.